The composable that renders when a place list has no entries is called ListMenu. That name suggests a menu, not an empty-list placeholder, so call sites are hard to read. It should carry a name that says it shows the empty state, and every caller and comment should follow.

In ScreenAction, kind 1 casts the stored argument to ListCallbacks and calls app.common.ComparisonUtils.ListMenu with the composer and the updated flags. In PlaceSelectorContent the same function runs when model.totalCount is 0, meaning there are no places at all, as opposed to filters excluding everything. The PlaceSelectorContent call site and its comment describe an empty-state view, so the name ListMenu misleads readers. I am renaming it to EmptyState rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename is purely a name change. The argument types, the composer, and the flag values passed (updated here, 0 in the selector) stay the same. The declaration in ComparisonUtils and any other callers probably need updating too, and I still need to check that. The file comments that mention ListMenu change with it. No behaviour should change. The check is that the project builds and that both paths still render the empty view.